In MapStateRoute, the route-splitting block keeps the result of splitting a route by traffic events in a boolean called `flag`. The name says nothing about what it holds, which makes the guard on the split overlay harder to read. Rename it so its meaning is clear, with no change in behaviour.

The block in MapStateRoute calls RouteEventHelper.splitRouteByEvents with the old element's points, the result events, trafficPoints, trafficIndexList and an indices array. It stores the boolean result in `flag`. That value then guards the split-overlay path together with null and non-empty checks on trafficPoints and trafficIndexList. A reader has to look up the helper's contract to learn that `flag` means "the split worked". Naming it `splitOk` puts that meaning where the variable is used.

This is a pure local rename. The variable is declared and read only within this block, so nothing else needs to change. I could also move the call inline into the condition, but a named local keeps the call readable and keeps its side effects on the lists and indices out of the condition. Behaviour stays the same, so no new test is needed. Existing route-overlay tests, if there are any, should still pass.